The gift screens look up some views, such as tvAddress, tvStatus and tvTitle, through a second resource class, com.baoviet.mybvlife.R, while every other view uses the app's own R. Move all of these lookups onto the app's R class, so one resource namespace resolves every ID.

In ConfirmGiftFragment, tvAdress and tvStatus are found with com.baoviet.mybvlife.R.id. Their siblings, tvSL, tvUserName, tvPhone, btnTrans and imgGift, resolve through the plain R. The same split appears in GiftByCategoryActivity for tvTitle, in GiftUseAdapter for tvStatus, and in the FragmentMyGiftInfoBinding lookups. That binding class even carries a comment saying each lookup must use whichever class holds the ID. This split is the need: two R classes to keep straight, and the fragment ties itself to the other namespace. I am pointing both lookups at R.id.tvAddress and R.id.tvStatus, matching the neighbouring calls. I am not adding a fallback that checks both classes. The same cleanup runs through the other gift files, so leaving one fragment on the old namespace would keep the confusion alive.

The risk is an ID that the layout declares only under the other package's resources. If that happens, the build fails or findViewById returns null, and the later tvAdress and tvStatus calls would crash. I still need to confirm that the fragment's layout declares tvAddress and tvStatus so that the app's R provides them. A check should open the fragment in both mTypeView modes and confirm that both text views are found and filled.